When the server handles a submitted receiver code, it looks up the block at the submitted position before checking whether the player is within reach. A player far away can therefore make the server read, or even load, an arbitrary chunk, and gets "missing receiver" instead of "too far". The reach check should come first, and a far player should always see "You are too far from the receiver".

Today the handler reads the block state at submittedPos with getBlockState (m_8055_), confirms it is a receiver, resolves the controller position through ReceiverBlock.getControllerPos, and only then compares the squared distance to the controller centre against 64, which is 8 blocks. So every out-of-reach submission still reads that block, and possibly loads its chunk. If the block isn't a receiver, the player gets the wrong message. I want to move the distance check ahead of any level access and measure it from submittedPos. The controller position can't be computed without the block state, and the screen submits the controller anyway, so measuring from the submitted centre gives the same result in the normal case. If a client submits a non-controller part, the reach origin moves slightly. That is acceptable because the check is still 8 blocks from a real position.

The reply for a far player then carries submittedPos instead of controllerPos. That is fine, since for the screen's submissions they are equal. The later missing-receiver path still uses controllerPos. For the test, in KeypadTest after breaking the receiver, I will move the player well beyond 8 blocks and assert that typing yields "You are too far from the receiver" rather than the missing-receiver message. That pins down the new ordering.